When a page opens the QR scanner through StartQrTask, it gets no answer at all. The scanner is shown and reads codes, but the scanned text never reaches the page, and closing the scanner is never reported either. The page should get the scanned text back, Base64-encoded, or an empty string when the scanner is closed without a result.

Right now StartQrTask switches the qrControlView to mode 1, resumes the captureManager, turns reading on and makes the view visible. The handler it registers is an empty anonymous AbacusQRControlView.ScanQRCallBack, so a scan or a close goes nowhere. The callback the page passed in is never used. The class comment even says the task sends no answer. I want the task itself to keep sending nothing immediately and to keep letting exceptions propagate. The answer should come later, from the scan handler.

I'll register an AbacusQRControlView.QrScanCallback with two methods. onResult wraps the text with Base64Coder.encodeString, using the biz.source_code.base64Coder package, which the other files are moving to as well. onFailure answers with "". Both go through target.buildCallbackTask and target.postRunnable, so the answer runs on the UI thread like the other callbacks. I still need to check that a close without a scan really arrives as onFailure. A test should check that a scan gives the encoded text and a close gives "".